Three job tests (delivery, order configuration and foodspot) each repeat the same steps: place the order, wait for the backend to record it, then read a time field from the last receipt. Each should do this in one step that is the same everywhere.

Today DeliveryJobTest, OrderConfigurationJobTest and FoodspotJobTest each click button_place_order by hand. Each then waits on driver.backend.getOrderCount(AppDriver.DEMO_EMAIL) being above zero, pulls the field off getLastOrderReceipt as a string, and calls orEmpty() inside the assertion. Only the field name varies: "delivery_at" in one and "pickup_at" in the other two. The copies could drift apart, and the nullable string leaks into every assertion.

I'll put this sequence on AppDriver as placeTimedOrder(field), which returns a non-null String. AppDriver already has the click, waitUntil, backend and DEMO_EMAIL members these steps use. Doing orEmpty() inside the helper lets the callers call stored.contains directly. A missing receipt or field still gives an empty string, so the "T…:00" check still fails, and its message still includes dialogTexts() but shows an empty value where it used to show null. The tests must keep checking the exact stored time for each flow: delivery_at for delivery, and pickup_at for configuration and foodspot.